FitDisplayView does not reliably reject having both layout_width and layout_height set to wrap_content, which is meant to be unsupported. It also enforces its child wrap-mode rules when only one content dimension is set, rejecting layouts that should be accepted.

In onMeasure the guard that forbids wrap_content on both axes compares widthMode against AT_MOST, but then compares `height` against AT_MOST. `height` is the view's current height property, not a measure mode. So the check depends on whatever height the view last had and not on the spec. In practice a double wrap_content setup slips through, since a laid-out height never equals AT_MOST. The fix is to compare heightMode, which is already extracted right above. A test should confirm that AT_MOST on both specs throws, and that AT_MOST paired with EXACTLY does not.

The child validation block runs when contentHeight > 0 or contentWidth > 0. That means a single positive dimension forces the rule that at least one child must have a wrap mode and must be match_parent on both axes. A fit calculation probably needs both dimensions to mean anything, so I'll require both to be positive. A test should pin down that only one positive dimension skips this validation, while both positive still enforces it.